The order-creation package list model can't be set up from a controller the way the other Epoxy models can. There is no fluent way to set its banner text, image, name, price, minimal-package state or its two click listeners. Its listeners are also typed as the custom order-creation click listener rather than the standard Android View.OnClickListener, even though its toString already labels them as OnClickListener. Callers should be able to build this model with chained setters and hand it ordinary View.OnClickListener instances, consistent with the other models moving to the same listener type.

Right now the model keeps seven public fields: banner text, image, name and price as Strings, the minimal-package state as a Boolean, and two listeners, `minimalPackageClickListener_OrderCreationClickListener` and `infoHintClickListener_OrderCreationClickListener`, both typed as the imported `OrderCreationClickListener`. A full `bind` pushes all seven into the view, nulls included. The diffing bind calls a setter only when its field differs from the previous model. Strings and the state compare by value, and listeners compare only by whether they are null. `equals` and `hashCode` follow the same rule. There is no chained setter at all, so the only way to configure the model is to write its public fields directly.

Two things need fixing. The listener type doesn't match where the rest of the UI is heading. The other generated models I'm touching, such as the KdPay registration progress model, are also dropping their custom listener type for `View.OnClickListener`. The labels in this model's `toString` already say `minimalPackageClickListener_OnClickListener` and `infoHintClickListener_OnClickListener`, so the field names and types are the odd ones out. The missing fluent setters are the other gap. Without them this model can't be built like the error dialog model, the transactions info holder or the month-change model, which are all gaining setters of the same shape.

I'll change both listener fields to `View.OnClickListener` and rename them with the `_OnClickListener` suffix so they match the `toString` labels. The `android.view.View` import is already there, and the `OrderCreationClickListener` import can go. The rename affects `equals`, `hashCode`, both bind paths and `toString`. I'm leaving the comparison rules as they are. I could have kept the custom type and only added setters, but then callers would still have to wrap or adapt plain Android listeners. The custom type would also stay as an outlier next to the other models.

The setters follow the pattern the sibling models use: `bannerText`, `packageImage`, `packageName`, `packagePrice`, `minimalPackageState`, `minimalPackageClickListener` and `infoHintClickListener`. Each one calls `onMutation()` first, assigns its field and returns `this` so calls can chain. Calling `onMutation()` first matters because the model checks that it wasn't changed between being added and being bound. A setter that skipped it could change a model after it was added without that being detected. The state setter takes a boxed `Boolean`, so null stays possible, which matches the nullable field and the null-aware comparison in `equals`.

Outside this file, `OrderCreationPackageModelView` has to accept `View.OnClickListener` in `setMinimalPackageClickListener` and `setInfoHintClickListener`. I still need to check that, and any view internals that call the old listener type. Any caller that wrote the old `_OrderCreationClickListener` fields directly, or passed an `OrderCreationClickListener`, has to switch to the new setters with a standard listener. If nothing else uses `OrderCreationClickListener`, it can probably be removed, but I'll search the project first. The diffing bind still ignores a swap from one non-null listener to another. I'm not changing that here, and it deserves its own look.

A test should check that each setter stores its value and returns the same instance. It should check that setting any attribute after the model has been added trips the mutation check. It should check that a full `bind` passes both `View.OnClickListener` instances through to the view. It should also check that `equals` and `hashCode` still treat the listeners by null or not, while the strings and the state still compare by value.